The in-app e-mail form that the PDF senders open does not actually send anything. When the user presses Send, it hands the message off to whatever mail app is on the device and then closes. That means the user leaves the app, has to have a mail account set up, and the app's own mail server never records the send.

The form should send the message, with its attached PDFs, through the app's mail server, the same way the PDF senders' server route does. It should show the server's reply, close only once the message has gone, and warn the user when there is no network.

Right now send() collects the form's To, Cc, Subject and Body fields. It turns each attached file into a content URI through FileProvider and builds an ACTION_SEND_MULTIPLE intent of type message/rfc822, passing the URIs as EXTRA_STREAM with read permission. It starts a chooser, then immediately sets RESULT_OK and finishes. So the activity reports success before anything has been sent, and the "Moon Mail Server" form is really only a front for the device's mail apps. The class doc also says Send hands the message to the device's mail app. That is the root of the complaint: the form never reaches our server.

I want send() to post the form to ApiConstants.emailSendUrl through ApiRequest.uploadWithFiles, passing files() as the attachments. That mirrors how the PDF senders' server route already posts mail. The form fields should match what that route expects: from, to, cc, bcc, subject, body, platform "Android", app_signature "1", type, company_id, message_type and uniqueidentifier.

The bcc, type, message_type and uniqueidentifier values come from the intent extras emailbcc, selection, paymentSelection and uniqueidentifier, each defaulting to an empty string. company_id comes from preferences under AppConstants.companyIdKey. The sender is the getFromEmail preference, falling back to current_user_email, and I write it back to getFromEmail so later sends have it. I keep To and Cc as the raw trimmed text. The server probably splits comma lists itself, but that still needs a look against the existing PDF sender route.

For the reply I reuse InvoiceExporter.showAnswer in the PageCallback rather than parsing JSON here. That keeps the message the user sees consistent with the other server sends. Only when it reports success do I set RESULT_OK and finish. On failure the form stays open, so the user can correct it and try again.

Before anything else I check AllFunction.isNetworkAvailable. When there is no network I show the NetworkErrorKeyMessage string, with its English default, as a long Toast and return without posting.

The Intent, Uri and FileProvider imports go away. In their place I need Toast, ApiConstants, ApiRequest, PageCallback, AllFunction and AppConstants. The class comment should now say that Send posts the message to the app's mail server.

A test should pin down several things:
- With no network, pressing Send shows the toast and makes no request.
- With a network, one upload goes to the email route with the expected fields. That includes cc and bcc from the extras, and the from address falling back to current_user_email and being stored under getFromEmail.
- The attached files arrive as multipart files.
- The activity finishes with RESULT_OK only after the server reports success.
- A failure answer leaves the form open.